When a cached response has to be re-fetched, the first response is left open, which can leak connections. Separately, a successful reply with no usable "data" field fails because its body gets read a second time. Such replies should instead return the parsed object itself as data.

In the retry path, the code rebuilds the request with a new CacheControl and calls client.newCall(...).execute(), but it overwrites response without closing the earlier one. With OkHttp, an unclosed response body probably holds its connection until it is garbage-collected, so I close the old response before issuing the new call. Further down, when jsonObject lacks "data" (or it is null or the string "null") and resultModel.status is true, the code calls response.body().string() again to build a JSONArray. The body has already been consumed to produce jsonObject, so this second read likely fails. Even if it succeeded, an object body is not a JSON array.

The fix is to wrap the already-parsed jsonObject in a new JSONArray. That reuses what we have and keeps data an array, which the other branches also produce. The failure path still yields an empty array. A test should cover a successful body with no data, one with a literal "null" string, and the forced-refresh path, and it should check that data holds the whole object.